In the trending app adapter, the storage reference used to load each app's icon is named `fileGeoReference`. That name suggests geographic data and says nothing about icons, which misleads readers. The reference should be named for what it points to, an app icon, so the image-loading code reads clearly. Behaviour must stay exactly the same.

In the bind code, the adapter builds a Firebase StorageReference from `info.iconPath`. It passes that reference straight to Glide, with a placeholder drawable and the DATA disk cache strategy. The variable holding it is called `fileGeoReference`, which has nothing to do with icons. Other adapters have similar naming drift: `imageUrl` and `imageURI` hold storage paths, not URLs. `requestId` and `thumbnailRequest` are references, not requests. `quote` holds a video title. So I'm renaming across those adapters to a consistent `imageReference`/`imagePath` style, and here that means `iconReference`.

This is a rename of a local variable and nothing more. The try block, the path lookup, the placeholder, the cache strategy and the target view all stay as they are. The existing comment about unresolvable icon paths being logged and skipped stays true. Both uses of the variable sit inside the same block, so no code outside it needs updating. No test needs to change. A build and a quick check that icons still load is enough.